In the powder prescription screen, some local variable names make the code hard to follow. The click handler for the make-method, packing and mesh tabs holds its type tag in a variable named `tp`. The two functions that estimate how many days each portion of powder lasts use `off`, `o1` and `o2` for the daily amount and the two quotients. Readers have to work out what each one means from the arithmetic. Rename these locals so the code says what they hold. Nothing the user sees or any calculated result should change.

In `onClick`, when the view id is `R.id.tv_content`, the value read from the `R.id.method_type` tag goes into `tp`. The `when` then branches on it: 2, 3 and 4 are the type constants handed to the make-method, packing and mesh adapters. The name `tp` says nothing. `methodType` matches the tag key, so I'll use that. The other locals in that block, `position` and `selected`, are already clear, so they stay as they are.

The two estimate functions have the same problem. The first multiplies `gram`, `daily` and `times`. The second multiplies only `gram` and `daily`, then scales the product by 0.6 for the first weight and 0.4 for the second. Both call the product `off` and the quotients `o1` and `o2`. The product is the amount taken per day, so `dailyAmount` fits. Each quotient, `weights[0]` or `weights[1]` divided by that amount, is a number of days, so `daysOne` and `daysTwo` fit. These also line up with the fields they feed, `floorOne` and `floorTwo`. I'll use the same names in both functions so they read alike.

This is only a rename, so behaviour must stay exactly the same. The early return when an input is empty or "0" stays before any division. Note that the second function checks only for empty `gram` or `daily`, not zero. Each quotient is still floored with `Math.floor`, and the result is raised to at least 1 only when the quotient is `>= 0`. A negative quotient is still only floored. The 0.6 and 0.4 factors stay on the same divisors. The existing comment about flooring never mentions the old names, so it still holds. Each name is local to its function, so nothing outside these functions refers to them and no other code in this file needs to follow.

Other files get the same kind of local rename at the same time. Those are separate edits, and none of them is needed for this file to compile.

No new behaviour means no new test is required. Still, if the day estimates are covered, or can be, those tests should pin down a few things. A quotient of 0.5 should give 1. A negative quotient should only be floored. The second function should keep the 0.6/0.4 split. Tapping each tab type should still take its matching branch. A compile and a quick manual check of the powder screen should be enough.